Several screens, including the complete-info fragment, drive Fresco through single-letter names such as `c` for the controller listener and `b(...)` on the controller builder. Readers cannot tell what these calls do. Image loading should read in Fresco's descriptive API terms, so the background and avatar code can be understood and maintained, while behaving the same.

In this fragment the background image is set with a controller from `Fresco.newDraweeControllerBuilder()`. It passes `imageRequest` through `b(...)`, calls `b(true)`, and then calls `build()`, with casts to `PipelineDraweeControllerBuilder` in between. The avatar path, which runs when an existing `uri` is reused as `avatarUri`, creates an anonymous `c` that overrides `onFinalImageSet`. Nothing says that `b(imageRequest)` sets the image request, that `b(true)` turns on animation autoplay, or that `c` is the base controller listener. I use `setImageRequest`, `setAutoPlayAnimations(true)` and `BaseControllerListener`, and I swap the `com.facebook.drawee.a.c` import for the `controller` package one.

I keep the existing casts and the `build()` call rather than restructuring the chain, so only the naming changes. The same pattern shows up in the gallery, search-result and discovery holders, along with `ImageInfo` and `DraweeController`, so those move together. Other users of the short names still need a look. A test should confirm that the background controller still receives the request with autoplay on, and that the avatar listener's `onFinalImageSet` still fires.